Binding a device by scanning a QR code misbehaves in two ways. If the scanned text is longer than 21 characters but has no "*" separator, the bind screen crashes. If only one half decrypts, the pincode is stored as a half-filled value instead of being rejected. Also, when the server answers the bind request with any non-success code, the app still clears the activity stack and opens the home screen flagged as a successful config. Bad codes should show the "scan a bound user's QR code" error, and failed binds should show the server message and stay on the screen.

In the scan result handling, a result longer than 21 characters is split on "*". Then pincode[0] and pincode[1] are decrypted and joined with "*". If there is no "*", the split returns one element and indexing [1] throws. If either decrypt call returns empty, the joined string is "*b" or "a*", which is not empty. So the existing TextUtils.isEmpty(mCode) check never fires, and a broken code goes ahead to the bind request.

I plan to reject the input early when the split yields fewer than two parts, using the same toast the code already shows ("请扫描已绑定用户的二维码"). I also want to decrypt both halves separately and set result to empty if either is empty. That way the existing empty check on mCode handles it with no second error path. Checking length < 2 instead of != 2 keeps today's behaviour of using the first two segments when more "*" appear. Whether that is right is unclear, but it is not what's broken. I'm assuming decrypt signals failure with an empty or null result, which TextUtils.isEmpty covers. If it throws instead, that needs a separate look.

In the bind response, the else branch for non-success codes currently copies the success path: exitActivity, jump home with simpleconfig_success=true, finish. I'll drop that so it only calls showMessage(responseBean) and the user stays to retry. The comment there should say the same. Tests should cover: no "*" shows the toast with no crash; one half failing leaves mCode empty; a failure code leaves the activity open without navigating.